The event administration screen's tests only check editing an event's title and type. Three things the publisher can do there have no coverage. The first is taking the event down, which should remove it from the home feed. The second is removing a participant, which should lower the enrolled count, empty the grid of enrolled people and take that person out of the event's group. The third is blacklisting a participant, after which the server should refuse that person's next enrolment with its blacklist message. These are the screen's destructive actions, and a regression in them would go unnoticed today.

The administration test class currently has a test that opens the administration screen for a freshly published event, changes its title and type, and then checks the detail screen for the new texts. That covers the form but none of the actions that remove things. I want three more tests in the same style. They will use the AppHost helpers against the running backend, open screens through AppHost, and poll with waitFor instead of assuming any timing.

For taking the event down, I publish two events from the same publisher: one with a poster, which is the one I administer, and a plain one as a control. On the administration screen I click off_event_button and confirm the dialog with "确定", then wait until the activity is finishing. I open MainActivityPage afterwards. The control event matters because just checking that the removed title is absent would pass on an empty or still-loading feed. So I first wait for the other event's title to show, and only then assert that the taken-down title is not shown.

Removing a participant and blacklisting a participant both start from the same gesture. It is a long press on the enrolled person's icon in eventadmin_simple_enrollpeople_table, which opens a popup. I put that in a private memberMenu helper. It waits for the grid to have exactly one child, long-clicks that child's event_detail_enrollpeople_icon, and returns the content view of Robolectric's latest popup window. Waiting for the child count matters because the grid probably fills asynchronously after the screen starts.

In the removal test I first assert that registration_num reads "1人已报名", which shows the enrolment reached the screen. Then I click topic_member_popupwindow_delete. Once the action has happened, the count text becomes just "0" rather than "0人已报名", so I wait for exactly that. I then check that the grid adapter's count is 0. The user-visible state is not enough, so I also ask the server. I call searchGroupList.do for the removed user and assert that the response's groupList no longer contains the event's groupId. That pins down that removal also takes the person out of the event's group, not only off the screen.

In the blacklist test I click topic_member_popupwindow_blacklist and wait for the count to reach "0". Then I log in as the blacklisted user's mobile, open the event detail, wait for the participate button to exist and click it. I wait until the dialog texts contain the server's refusal, "你已被发起人拉入该活动的黑名单，不能报名". Checking the dialog rather than an HTTP status keeps the test on what the user actually sees. The reverse direction, taking someone off the blacklist so they can enrol again, belongs with the blacklist screen itself, so I am writing a separate test class for that.

Smaller details: the tests need View imported for the helper's return type. Titles get a System.nanoTime() % 10000 suffix so repeated runs against the same backend do not match leftovers from earlier runs. The two participant tests each register a fresh user with AppHost.newMobile(), so enrolments never collide.